The fleet issues screen code imports the issue-severity comparator and the vehicle image update task under old names and packages. It should compile with the same sorting and image-saving behaviour.

Right now the file imports `IssueSeverityComparator` from `comparators` and `VehicleImageUpdateCallable` from `database`. Those types have probably been renamed or moved. The mapping code elsewhere is to sort reminders with `comparators.IssueSortComparator`, and the write task now lives as `app.room.dao.DatabaseWriteTask`. I could rename every use in the file, but aliasing the imports to the old names keeps the body untouched. That keeps the change to two lines and leaves nothing else to review.

An alias only fixes the name, so I still need to check each use against the new types. The constructor of `IssueSortComparator` takes an argument (the other code is to pass 2), so existing calls that build `IssueSeverityComparator` may need a matching argument. I also need to confirm that `DatabaseWriteTask` has the constructor and call shape the image update code expects. A test should pin down that the module compiles, that issues still come out in the same order, and that a vehicle image update is still written.